The names used in the filter, landing and search flows say things the code does not do. `createLocationObserver` only tracks the apply and ends the screen. `showLoading` and `clearLocation` actually save and finish the screen. They should be renamed to match what they do, so readers and callers are not misled.

In LandingPresenter, `createLocationObserver(String filterId)` tracks `onListingApply` with the caller's id and the view's current filters, then calls `getFilterView().showLoading()`. No observer is created. On the landing side, `showLoading()` calls `locationSearchView.saveAndFinish()`. In FilterFragment it calls `activity.saveAndFinish()`. So the "loading" really ends the flow. The reset path also calls `showLoading()` after clearing params and tracking under "landing_page". I rename the presenter method to `performSearch(String source)`, with the parameter called `source`, since callers pass "landing_page", "apply_button" or "back". I rename `showLoading` to `saveAndFinish` and update the comments to match.

This is a pure rename, so nothing about behaviour or ordering changes. The FilterView interface, FilterPresenter, LandingFragment and FilterFragment must all change together. I am doing the same for `clearLocation` in SearchContract, ACSearchFragment and SearchPresenter, because it also just calls `host.saveAndFinish()`. Renaming is better than adding thin wrappers because it leaves no misleading old names behind. FilterView already has a separate `showLoadingDialog`, so freeing the `showLoading` name also removes the confusion between the two. Tests should check that `performSearch` tracks with the given source and then calls `saveAndFinish` on the view.